The image grid used in feed rows, SquaresGridLayout, has no direct check of its layout rule. It is supposed to lay images out as equal squares, three to a row, filling the row width left after the parent row's padding, and wrapping extra images onto new rows. It must also be clearable so a recycled list row can be refilled. If any of this breaks, images come out the wrong size or overlap. A fast rules-level test should pin this behaviour down without going through a full activity.

The rules test class already covers small pieces of logic, such as FileUtil copying and removing a directory, with plain assertions. SquaresGridLayout gets no such coverage. The activity-level feed tests only check that an image row has a container or an images layout, so they say nothing about sizes or positions. The grid probably sizes itself from a parent width it is given together with the parent view's horizontal padding, not from the measure spec. So I want a test that measures it with UNSPECIFIED specs and checks that the result still follows that rule.

I will build a plain View as the parent row with left padding 10 and right padding 20, set a parent width of 330, and add four child views. That leaves 300 for the grid, so each square should be 100 by 100 and the measured size should be 300 by 200, which is two rows. Four children is the useful case because the last row is only partly filled. The fourth child should wrap to left 0 and top 100, and the third should sit at left 200, the end of the first row. I will check both the child's width and its height so the squares really are square, not just the right width. Finally, reset should leave zero children, since a recycled list row reuses the grid.

Using uneven padding catches a grid that ignores one side or counts the padding twice. The test needs only imports for View and SquaresGridLayout, and the app() helper from AppTestBase.